The wallpaper upload feature has gaps around concurrency and teardown. Closing the wallpaper manager screen crashes when the screen's check kept the upload server from starting, because stopping assumes something was started. A single upload request carrying several files is not covered, so it is unclear whether every file in it is stored. Records also change on the server's thread while the grid may read that same list on the main thread, which can misbehave. The wanted outcome is that the screen closes cleanly in every case, every file in a multi-file upload is kept and listed, and the grid's contents change only on the main thread.

Today the test helper `post` sends exactly one part: a single name and a single byte array wrapped in the `b0undary` boundary, followed by the closing boundary. It cannot express a request with several files, so nothing exercises how the server handles more than one part. `UploadRecordManager.stop()` calls `uploader.removeListener` and `uploader.stopServer()` unconditionally. Its own comment says it requires `start()` first, yet a screen can be torn down after its check has kept `start()` from running, and then `uploader` is null.

I am making `stop()` return early when `uploader` is null. That is simpler than having each screen remember whether it started the server. The sweep that removes missing files iterates the shared list from the end while uploads may add to it on the server thread, so I am wrapping that loop in `synchronized (files)`. Uploads and deletions should then wait for the sweep to finish rather than interleave with it. The save-and-notify step that follows the sweep stays where it is. For the grid, I want the adapter's data to change only when the grid is told, on the main thread. A live view of the record list would let the main thread read a list that the server thread is mutating. The adapter side probably needs a copy or snapshot taken at notify time, and I still have to check where that notification is posted.

In the test I am turning `post` into a varargs of alternating names and byte arrays. Each part ends with a CRLF, and a single closing boundary comes after the last part. At the start of the wallpaper test I open the manager screen and immediately pause, stop and destroy it. Without the null guard that teardown would crash.

For the multi-file case I post `a.png` and `b.png` in one request, then poll `records.getFilesByType(1)` until it holds two entries. While the main looper has not yet run, the grid's adapter must still report zero items, which pins that the server thread does not reach into the grid's data. After `await` lets the main thread catch up, the adapter must report two.